The view binding for the text list layout looks up its child views with `ViewBindings.findChildView`, which does not match the helper name used elsewhere. Other bindings in the project call `ViewBindings.findChildViewById`. The binding should look up views with the same helper as the rest of the codebase and keep its behaviour unchanged: a missing child still breaks out to the missing-id path.

`TextListBinding.bind` goes through five ids in order: list_title_text, list_linear_layout, loading_view, text_recycler and image_row_include. For each one it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. `RecyclerAltBinding` already uses `findChildViewById`, and `ChatHeaderBinding` is moving to it too, so this file is probably out of step with the helper the project actually uses. I rename each call to `findChildViewById` and leave the arguments, the typed assignments and the null checks as they are. Those checks are what give the missing-id error, so I don't want to restructure the block or collapse the lookups.

The existing comment about loading_view still holds. The lookup returns a generic type, so if that id resolves to a view that is not a LinearLayout, the assignment fails with a ClassCastException. Tests should cover three things: binding a complete layout fills every field, removing any one of the five ids reaches the missing-id path for that id, and the include lookup for image_row_include still works. Any other binding that calls `findChildView` probably needs the same rename.